Opening a conversation that contains a recalled message can break the chat screen. EaseUI's message adapter sizes its view types from the count the chat's row provider declares, but a recalled message gets a row type above that count. Every row type the provider hands out needs to fall within the declared count so recalled messages render reliably.

The ChatRowProvider in ChatFragment reports 4 from getCustomChatRowTypeCount, but it probably hands out more distinct types than that. The recalled-message row, flagged under the hidden recall attribute key, is likely one of the types numbered past 4. EaseUI's message adapter counts its view types by the declared number, so any type above it is out of range and can fail when the row is inflated or recycled. The fix I favor is raising the declared count to 9 so that it covers every type the provider returns. Renumbering the types to squeeze them under 4 would be a worse choice, since other rows depend on those numbers.

The test builds a text message, sets the recall attribute on it, gets the provider through ChatFragment.newInstance(...).createChatRowProvider(), and checks that getCustomChatRowType returns a value above 0 and no greater than getCustomChatRowTypeCount. I still need to confirm that every other type the provider can return also stays within 9.